In the report preview, the contents tree can come up empty. Its hidden root may have had no children when the tree was first built, and the tree is never told when entries arrive later. The department entries should appear and be selectable, so that choosing one jumps to its page.

TreePanel builds its JTree on the full-tree model ft. It creates a dummy root first, since JTree needs one, and then hides that root with setRootVisible(false). The model sends no model events. If the root has no children when the model is set, JTree probably treats it as a collapsed leaf. Once the TOC elements are filled in, nothing expands the root again. Because the root is hidden, the user has no handle to open it, so the tree stays blank even after it is rebuilt.

Making the model fire structure events would be the cleaner fix, but it means reworking the model class. Calling expandPath on the root from outside is probably a no-op while the root reports itself as a leaf. The protected setExpandedState skips that leaf check, so I subclass JTree anonymously. In updateUI I mark the root path expanded and then call super, so each rebuild lays out the children. updateUI also runs from JTree's constructor before any model is set, so I need a null check on getModel(). A preview test should toggle the contents, select groups "3" and "1", and check that the page changes to 2 and back to 0.